The offers header cell binding can only be built by handing its constructor views that the caller has already inflated and looked up. Every screen that shows this header has to inflate the layout and find the subtitle view itself. I want the standard view-binding entry points on this class: inflate from a LayoutInflater, optionally into a parent, or bind to an existing view, with a clear error when a required view is missing.

Today the binding holds a root MaterialTextView and a subtitleText view, and exposes only the constructor and getRoot. There is no way to get an instance from a layout resource, so callers repeat the same inflate-and-find code. Sibling bindings like LocationCellBinding, TitleCellBinding and DisclaimerViewBinding are getting the same factory methods, so I follow their shape for consistency. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That one inflates R.layout.offers_header_list_item_cell with attach set to false, adds the view to the parent only if asked, then calls bind. bind finds R.id.subtitleText through ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException naming the resource, using a labelled block so the failing id is reported. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the offers module's R.

bind casts the root to MaterialTextView, as the class comment describes. Passing attachToParent true with a null parent fails at addView. A test should inflate the real layout and confirm bind returns a binding whose getRoot is the inflated view. I also need to check how findChildViewById behaves when the root is a plain text view rather than a ViewGroup. A second test should confirm the error message when subtitleText is missing.